The check that no dialog, the loading spinner included, is still showing is written out twice: once as a private helper in the movie screen tests and once inline in the series screen tests. It should live in one shared test helper so every screen test asks the same question the same way.

Today MovieActivityTest keeps a private loaderGone that streams ShadowDialog.getShownDialogs() and checks that none of them isShowing. SeriesActivityTest passes the same expression inline as a lambda to TestSupport.waitFor. Both import Dialog just for this, and the series test imports ShadowDialog just for this too. The series test already depends on TestSupport, and so does the movie test, so that is where the helper belongs. It should be a public static boolean that can be used as a method reference, TestSupport::loaderGone, with waitFor, and called directly inside assertTrue. Using a method reference there needs a no-argument boolean method.

The meaning stays exactly as it is: every dialog counts, not only the loader. A dialog that is still showing, whatever it is, keeps the check false. The javadoc should say so plainly rather than suggest the check finds the loader on its own. If no dialog has ever been shown, the check is trivially true, as it is now.

TestSupport needs the Dialog and ShadowDialog imports. Both screen tests lose their Dialog import, the series test loses its ShadowDialog import, and the movie test loses its private copy and calls TestSupport.loaderGone at its two call sites. The assertions stay as they are. The existing tests should still pass with unchanged behaviour.